The progress screen's photo comparison code reaches its owning fragment through a field called this$0 on the photo list adapter. The name says nothing about what it holds, so every call site that loads the left or right comparison images, or records the chosen photo, is harder to read. Other listeners on the same screen have the same problem. The adapter's reference to its fragment should be exposed under a clear, descriptive name and used that way everywhere. The left/right photo behaviour must stay exactly as it is.

Today, PhotoSideClickListener switches on a side index. Case 0 handles the left side and the default branch handles the right. Each branch takes sweatImage.getBestImagePath() twice. It loads that path into the plain view and the zoom-pan view through Images.loadImage with R.drawable.blank_white as the placeholder. Then it calls ProgressFragment.setLeftPhoto or setRightPhoto. Every branch reaches the fragment through adapter2.this$0. That name is unclear and hides the fact that it is the hosting ProgressFragment.

I'm renaming the adapter's field to fragment and updating every reader. I'm not adding an accessor method, because the other listener already reaches straight into adapter2's fields, for example adapter2.selected and the snap helper through the fragment, so a plain field fits the existing style. The comment says the two branches mirror each other and that a change to one usually needs the same change in the other. So I'll update both branches together: all three uses in each branch, covering getBinding, the zoom-pan load, and setLeftPhoto or setRightPhoto. Nothing else in the branches changes. The same path, placeholder and false flag are passed, and the same early returns stay.

The adapter's declaration has to change to match. So does PhotoSelectionClickListener, which reads the same field, and any other reader of it probably needs a look as well. Because the change is mechanical, the check is that the project compiles and that a test tapping each side still loads the selected image into both the side view and the zoom-pan view and records it as the left or right photo.